When NetworkLogger builds its log output with extras enabled, it reads a placement's local extras from PlacementMapManager. Other parts of the SDK now read and write local extras through ExtrasStore instead. The logged extras should come from the same store so the logs match what the loading code actually uses.

Right now, when showExtra is set and location is non-empty, NetworkLogger calls PlacementMapManager.getInstance().getPlacementMap(location). It then walks every entry and appends each key and value into the extra string. The ad cache code already passes ExtrasStore.getInstance().getLocalExtras(requestId) into the adapter's init call. So local extras are probably kept in ExtrasStore now, and the logger may be printing an empty or out-of-date map. I will switch the import and the lookup to ExtrasStore.getLocalExtras(location) and leave the loop and formatting as they are.

One edge case matters. The code calls localMap.size() straight away with no null check, so I need to confirm that getLocalExtras returns an empty map, not null, for an unknown key. I should also check whether PlacementMapManager has other callers before deciding what to do with it. A test should put a value into ExtrasStore for a location and check that the logged extra string contains it.